When someone uses "Forgot your password?" with an email that has no account, the app goes straight on and asks for a verification code as though the reset request had worked. The failure should be reported right away, with no code step shown.

In ForgetPasswordViewModel, the error callback of the reset-password request logs the failure and then dispatches ForgetPasswordAction.ConfirmResetPasswordWithCode. A comment there admits that success and failure therefore lead to the same state change. So a request for an unknown email moves the user to the code entry step, and only later does the code check fail. The fix is to dispatch ForgetPasswordAction.Error(error) in that callback. The error path that the code-check failure already uses probably turns this into the "Login failed" dialog. I still need to check that the reducer treats Error the same way at this earlier step and does not leave a half-advanced state behind.

The UI test starts LoginActivity, opens "Forgot your password?", enters nobody@example.com and presses "Reset password". It asserts that "Login failed" appears among the dialog texts and that "Code" does not appear among the screen texts. Together these pin down both the refusal and the fact that the code prompt is never shown.